The mapper factories in the response packages implement and accept an interface called `a_2` from `xs`. Its name is unclear and says nothing about its role. They should use the standard `javax.inject.Provider` type instead, with the same `get`/`create` behaviour. That way the factories read as ordinary injection providers and can plug into code that expects `Provider`.

`PaymentInfoResponseMapper_Factory` implements `a_2<PaymentInfoResponseMapper>`. It holds an `a_2<PaymentElementTypeResponseMapper>`, which it receives in both the constructor and the static `create`. Throughout the class `a_2` is only used as a typed supplier. Nothing about it needs to stay, so I switch the import to `javax.inject.Provider` and replace each of the four occurrences: the implements clause, the field, the constructor parameter and the `create` parameter. The field name and the construction logic remain as they are. I won't add an adapter that bridges `a_2` to `Provider`, because that would keep the unclear type alive alongside the standard one.

The factories depend on each other, so this has to happen across all of them at once. `PaymentElementTypeResponseMapper_Factory` is passed in here, and `PnrResponseMapper_Factory` takes a `Provider<PaymentInfoResponseMapper>`. If any one factory kept `a_2`, those calls would stop compiling. Several sibling factories use the raw `a_2` with no type argument, and they should get a proper type argument as part of the change. Callers that build these factories, probably the component or module code, still need a look. A compile of the module is the main check. A small test should confirm that `create` with a `Provider` stub yields a factory whose `get` returns a non-null `PaymentInfoResponseMapper`.